Several share and download utilities each carry their own private "close quietly" helper that closes a stream and swallows the exception. The copies differ slightly: most catch only IOException, while the one in LK_Utils catches any Exception and takes only FileOutputStream. The file tools already have a close routine that does this job. These duplicates should go, so that every class closes streams through that single shared behaviour.

Today DownLoadShareUtil defines a private static closeQuietly(Closeable). It null-checks the stream, calls close, and ignores IOException. The class uses it in two finally blocks, one for the input stream and output stream and one for the output stream alone. ShareViewStyle, EnhanceShareViewStyle and NativeShareUtil hold near-identical copies, and LK_Utils has one typed to FileOutputStream. FileManage already has close(java.io.Closeable), which null-checks and ignores any Exception, but it is private. I'll make it public and call FileManage.close from each finally block, rather than keep the per-class helpers or add yet another one. Then the Closeable and IOException imports in DownLoadShareUtil become unused and can go, and FileManage gets imported.

The only behaviour change is that a RuntimeException thrown by close is now swallowed too, not just IOException. That seems acceptable for cleanup code. Before dropping the IOException import, I still need to confirm nothing else in the file uses it. A test should check that FileManage.close accepts null and that a failing close does not propagate.